Paging to older posts in the feed misbehaves. If the list is nudged at the bottom again while an older page is still loading, it asks for that page more than once, so posts can show up twice. After a pull-to-refresh, the feed no longer loads older posts once the end had been reached earlier. The notices list has the same two problems. Each older page should be requested only once while it is pending, and paging should work again after a refresh or clear. Turning the phone while my own page is empty should still leave the feed showing new posts.

Today the scroll listener in the feed fragment (probably AdviceFragment) and in NoticeFragment keeps isBottom as a field of the anonymous OnScrollListener. Every onScrolled call where canScrollVertically(1) is false, isBottom is false and the list holds items posts fetchEarlier using the id of the last item. Nothing records that a request is already out, so a scroll down, a step back up and a step down again send the same request twice, and each reply is appended. Because isBottom lives inside the listener, clear() cannot reach it. Once an empty page has set it, a refreshed list never pages again.

I will move isBottom up to the fragment and add a loading field beside it. loading is set just before the post and cleared in onResponse. It also has to be cleared in an overridden onErrorResponse that calls super, because otherwise one failed request would stop all paging for good. clear() resets isBottom so the refilled list can page. I considered removing duplicates from the responses instead, but that would still send extra requests and would not fix the stuck flag. The guard fixes both problems at their source. The existing size > 0 check stays, so an empty list still asks for nothing. After the screen turns, the fragment is recreated, and its flags probably start fresh. The rotation case needs checking on my page, where the list can be shorter than its header.

In this test file I pin down three things. First, after the scroll nudges at the bottom, the feed reaches 11 items, and after settle() it is still 11, so the older page came only once. Second, after a pull, the feed pages on to 12 items. Third, a new test builds the screen through an ActivityController, posts to the feed, switches to landscape and recreates. It checks that scrolling my empty page cannot go further down, and that the feed shows the new post as its only item.